Kitchen ticket routing misbehaves in three ways. An order whose table has no stored record makes the area lookup throw, and that happens outside the per-item error handling. A default printer that the area check rejected is still treated as a default printer, so its default items fail and are silently swallowed. For set meals, the printer choice reads the category config first and never reads the set meal's own goods config. The wanted behaviour: such orders route without errors, excluded printers get nothing, and a set meal uses its goods config, falling back to the category config only when it has none.

While building the printer map, the code looks up `areaObj` through `findTable(order.getTableUid())` and then calls `findTable(areaObj.getPid())` right away. If the table uid has no stored record, `areaObj` is null and this throws. That spot sits outside the per-item try block, so one bad table can break filtering for the whole order. The fix is to skip the second lookup when `areaObj` is null and leave `insideArea` null. The existing `null != insideArea` check then already leaves that printer without an entry, which is the correct result because no area exists to match. I prefer this to wrapping the lookup in a try/catch, because an unknown table is an ordinary case, not an error.

The second problem comes after that check. A printer whose `getIsDefault()` is "true" goes into `defaultPrints` whether or not it got a `printMap` entry. Later, adding default items calls `printMap.get` on that name, gets null, throws, and the per-item catch hides it. I'll add a condition so a printer counts as default only if `printMap.containsKey(printer.getCustomPrintName())`. I could instead create an empty entry on demand, but that would send default items to a printer the area rule meant to exclude. Insertion order matters here: the put happens before the default check, so a printer that passes the area check is still listed as default.

The third problem is in the set-meal branch. After the not-goods-printer check, the code calls `findCategoryPrinterByGoodsId` first, and the `printConfig.size() == 0` fallback then reaches the category-level not-printer check. So the goods config is never read for the set meal itself. I'll switch the first call to `findGoodsPrinterByGoodsId`. The empty-map branch then means "no goods config, try the category config". I still need to check that the rest of that branch actually reads the category printer config and does more than the not-printer check, and that `findGoodsPrinterByGoodsId` returns an empty map rather than null.

Tests should cover four cases. An order whose table uid has no stored record should filter without throwing, and area-restricted printers should get no entry. A default printer that the area check excluded should receive no items and should not appear in `defaultPrints`. A set meal with goods-level config should route by that config. A set meal without goods-level config should fall back to the category config.